The list-element builders no longer line up with their base contract. The copy method is named `toBuilder5`, which is an odd name, and `builder()` points at the wrong generated builder class. Callers should get a consistently named `toBuilder()` that returns each element's own builder, so that element types can be copied and modified without casting.

Right now WorldCupKnockout declares `public abstract WorldCupKnockoutBuilder toBuilder5()` as an override. Its static `builder()` instantiates `$$AutoValue_WorldCupKnockout.WorldCupKnockoutBuilder` and pre-sets an empty pagination and element list. The base ListElement probably now exposes `toBuilder()` rather than `toBuilder5`. If so, this override no longer matches anything and the build breaks. The generated subclass's builder also probably has to be referenced as `Builder`. I'm renaming the override to `toBuilder()` and keeping the narrowed `WorldCupKnockoutBuilder` return type. That covariant override is the whole point, because callers avoid a cast. I'm also pointing `builder()` at `$$AutoValue_WorldCupKnockout.Builder`.

The same rename has to land in every ListElement subclass and its generated counterpart. Some of these are SeldaNix, StickyList, ListBackground and WeightListBottomElement. Those generated builders also need the per-field setters the base builder now requires. For WorldCupKnockout I still need to confirm that the generated class actually defines `Builder`. A test should build via `builder()` and confirm that pagination defaults to `Pagination.create(null, null)` and elements to an empty list. It should also check that `toBuilder()` round-trips a value without mutating the original.